When the month offset passed to StringsUtils.getDate lands before January, the date range shows January instead of December. The month should wrap to 12 there, as getDate1 already does, so ranges that cross back over the year boundary read correctly.

Right now getDate adds offsetMonth to Calendar.MONTH to get start. Any start above 12 or below 1 is forced to 1, and the same goes for end. The upper clamp matches getDate1's wrap. The lower clamp is the bug: a month before January comes out as 1 when it should be 12. I am keeping the existing two-sided checks and only changing the below-1 branches for start and end to 12, which makes getDate behave the same as getDate1. I am also updating the comment above the checks so it describes the wrap and not a clamp.

For the test in MoneyTest, I need the input to hit the boundary on any run date. Passing -Calendar.getInstance().get(Calendar.MONTH) as the offset makes start exactly 0 whatever today is. With day 10, I expect "12/10-12/15". That needs a java.util.Calendar import. The existing assertion on getDate(1, 20) next to it stays as it is.